The bottom-sheet helper object no longer builds against the current APIs of the sheets it opens. The hide/report, RVC and gift sheets and the live-room options sheet now expect their listeners and the broadcaster flag to be supplied in a different form from what the helper uses. The helper should compile again and keep behaving exactly as before. That means the same listeners reach the same sheets, and gift tabs and the gift click listener still take effect only once the gift sheet shows.

Right now the helper wires each sheet by assigning properties. It sets hideReportListener on HideReportBsd, RvcBsd and the report sheet built with the "83"/"58" arguments. It assigns an onShowListener lambda and a giftClickListener on GiftBsd, and it calls setBroadcaster on LiveRoomOptions. The sheet classes changed alongside this. The listeners are probably set-only now, so Kotlin cannot treat them as assignable properties and I have to call setHideReportListener, setOnShowListener and setGiftClickListener directly. LiveRoomOptions goes the other way. It probably now exposes isBroadcaster as a Kotlin var, so from Kotlin the assignment form is the one to use instead of a setter call.

I keep every call site's ordering and placement as it is rather than restructuring. In the first gift path, addTabs and the gift click listener stay inside the show callback, which I pass as a trailing lambda to setOnShowListener, so they still run only when GiftBsd fires it. In the second gift path, the click listener is still set before the leaderboard tab is opened and before the dex gift tab is considered. That order matters, and the existing comment documents the leaderboard-before-dex part of it. I also keep show(fragmentManager, "") after the listener is set in each apply block. The options sheet keeps its other assignments, onProgressChanged, onOptionClick and onDismiss, unchanged.

I still need to check that setOnShowListener takes a no-argument lambda compatible with the one I pass. I also need to check that no other callers use the old property forms. Tests should pin down four things: a click on each report sheet reaches the supplied listener, gift tabs and the click listener are in place once the sheet is shown, a leaderboard id opens the matching tab, and the broadcaster flag reaches LiveRoomOptions unchanged.